Several persistence methods carry a stray "2" suffix that no longer distinguishes them from anything: DBManager's getSysMsgByMsgId2, updateUserHomeInfo2, getLastLoginUser2 and deleteUserInfo2, CacheDao's addSystemDataVer2, addHomeMember2, updateMemberHomeInfo2 and updateSystemDataVer2, and CacheDatabase.init2. The suffix makes callers wonder whether an older variant exists and whether they picked the right one. These methods should carry their plain names, with every caller across the app updated, and nothing about how they behave should change.

In DBManager the sys-message, user-home, last-login and user-delete helpers all end in "2". insertSysMsg calls getSysMsgByMsgId2 to skip duplicates. saveUser calls deleteUserInfo2 before insertUserInfo. getLastLoginUser2 returns the first entry of getAllUsers, or null if there are none, but its debug log already prints "getLastLoginUser()". That mismatch suggests the suffix is just noise. The same pattern shows up in CacheDao and in CacheDatabase.init2, so I'll drop the suffix everywhere at once rather than file by file.

The fix is a plain rename with call sites updated. I'm not adding forwarding aliases under the old names. Keeping both names would preserve exactly the confusion I'm trying to remove, and these are internal static helpers. Callers I know about: HomeManageBiz uses updateMemberHomeInfo2 and updateUserHomeInfo2. AppRuntime uses getLastLoginUser2 in loadUserInfo and at startup next to CacheDatabase.init2. LoginActivity uses deleteUserInfo2. Inside CacheDao, the member-list loop calls addHomeMember2. Other callers, such as whatever invokes the system-data-version methods, still need a project-wide search.

The one real risk is a collision. If a method with the plain name already exists in any of these classes with the same parameter types, the build fails. If it exists with compatible but different parameters, a call could silently bind to the wrong overload, so I have to check each class before renaming. Bodies and signatures stay exactly as they are. Java resolves everything at compile time, so a clean build is the main check. A test should confirm that saveUser still replaces an existing record rather than duplicating it, that getLastLoginUser returns null on an empty user table, and that insertSysMsg still ignores a repeated src_home_id/msg_id pair.